The shared-element transition code in the app.placed.ui package uses SharedTransitionLayout and SharedTransitionScope. These APIs are marked experimental, so compilation reports opt-in diagnostics, which may be errors. The file should compile cleanly with the experimental shared-transition APIs acknowledged once for the whole file, without changing runtime behaviour.

This file sets up shared-element transitions. Per its header comment, it provides composition locals that the photo and surface modifiers read. It uses SharedTransitionLayout, SharedTransitionScope and AnimatedVisibilityScope. SharedTransitionLayout and SharedTransitionScope carry the ExperimentalSharedTransitionApi requirement, and nothing in the file opts into it. The compiler therefore flags every use. That is probably also true for the composition local typed on SharedTransitionScope and for the extension modifiers that take that scope as receiver.

I could put @OptIn on each composable and modifier. But nearly every declaration here touches the scope, so a file-level @file:OptIn(ExperimentalSharedTransitionApi::class) is simpler and covers future additions too. The annotation has to sit above the package statement, and the ExperimentalSharedTransitionApi import is needed for it to resolve. Opting in does not spread the requirement to callers, so other files should build as before. No behaviour changes, and there is nothing new to test beyond the module compiling without opt-in diagnostics.